Several Robolectric test classes, among them the wallet, "me" and settings, and QR code tests, each carry their own copy of the same setup. Before every test it clears the saved token and the file provider's cached roots, which sit in static fields and outlive an earlier test's app. The duplication makes the workaround easy to get out of step between classes. It should live in one shared place so every test starts the same way.

Today WalletTest's @Before method sets TokenStore's token to a blank string, which trims to no token. It then reaches into FileProvider's private static "sCache" map by reflection and clears it. MeAndSettingsTest and QRCodeTest do the same thing word for word, along with their own imports of FileProvider, TokenStore, Field and Map and the same explanatory comment. The cause is real: those statics persist across tests in one JVM, unlike a fresh app process. But the fix belongs beside the other things the start command and the tests share about the phone, which is the start.Phone helper class.

So I move the body into a public static method on Phone, declared to throw ReflectiveOperationException. The comment goes with it, noting that a new app process starts without this state. WalletTest's forgetEarlierApp then just calls Phone.forgetEarlierApp(), and its now unused imports go. The other two test classes change in the same way; QRCodeTest keeps its sign-in steps after the call. Behaviour doesn't change, so the existing tests passing in any order is the check. If a test run behind an earlier app still sees a stale token or file roots, the shared method has missed something.